Sentry calls in several classes go through an opaque helper, x0_2, with single-letter methods such as d() and a(). Because of this, it is hard to tell what is happening when span lookup or exception reporting runs. These call sites should use the public, readable Sentry API, and their behaviour should not change.

In getTagsForWorkSpec, the parent span comes from x0_2.d(). A child span is started only when that parent is non-null. Elsewhere, x0_2.d() does the same job in the preference DAO methods, and x0_2.a(e) reports the crash in the uncaught-exception dispatcher. From how the result is used, d() probably returns the currently active span, and a(e) probably captures an exception. The names say none of this. I'll switch to the public static entry points on io.sentry.Sentry: getSpan() for the span and captureException(e) for the crash. I'll also fix the imports so x0_2 is no longer imported where it goes unused. I'm not adding a local wrapper, because that would only put back the indirection I'm trying to remove.

The null handling stays the same. Sentry.getSpan() returns null when no transaction is active, and the existing safe-call chain already covers that case. Before I rely on it, though, I still need to confirm that x0_2.d() really has the same semantics as getSpan(). The other x0_2 call sites need to change at the same time so the code stays consistent. A test should check that with no active span, no child span is created, and with an active transaction, a child span is started under it.